The code that builds the first home page, and the similar page built further down, is hard to read. It copies Launcher.screenWidth and Launcher.screenHeight into one-off local variables that are used once, right next to code that reads the same fields directly. Some of those names mislead: shadowWidth actually holds the screen height, and weatherLayouHeight is misspelled. It also keeps a second reference to the launcher alongside direct reads of Launcher.instance. I want this tidied so every size and context comes from one obvious place, with on-screen layout unchanged.

Right now the page-0 branch stores Launcher.instance in a local called mainlauncher. It uses that to create the root RelativeLayout and later reassigns l from it before building each child view. The same block also calls Launcher.instance.getClass() and reads Launcher.screenWidth straight off the class. Dimensions go through a pile of single-use locals, namely parentWidth, parentHeight, headingLayoutWidth, weatherLayoutWidth, weatherLayouHeight, logoBottomViewWidth and shadowWidth. Each one only copies a static screen field and is passed once into a constructor, a LayoutParams or scaleOffset. The later branch, which builds topLogo and logoBottom, does the same with headingLayoutWidth and logoBottomViewWidth.

None of this is a functional bug. It is a readability problem that can turn into one. shadowWidth is the worst case: it holds Launcher.screenHeight and is passed as the last argument to TextHelper.scaleOffset, so anyone reading the shadow maths would reason about the wrong dimension. Two routes to the same launcher, one through mainlauncher and one through Launcher.instance, also make it look as if they could differ.

My plan is to inline each of those width and height copies at its single use. I pass Launcher.screenWidth and Launcher.screenHeight straight into PathLogoView, WeatherWidget, the root LayoutParams and scaleOffset. I also drop mainlauncher, and every reassignment of l reads Launcher.instance directly. I keep l itself because it is the context argument for several constructors, and renaming it would spread the edit further than needed. I keep locals that do real arithmetic, such as headingLayoutHeight (a fifth of the height minus Launcher.gridUnit), logoBottomViewHeight, shadowHeight and shadowSize. Their names carry meaning the raw field does not. I could have renamed shadowWidth to something accurate instead, but a name for a value used once adds nothing over the field itself. The scattered Launcher.instance.getClass() calls I leave as they are. Their purpose is unclear, and removing them is a separate question.

The one behaviour difference to think through is caching. mainlauncher captured Launcher.instance once at the top of the branch. Reading Launcher.instance at each point would only give a different object if the static were reassigned while this synchronous block runs. The code already mixes the two reads freely, so it probably already assumes that cannot happen. Still, I should check where Launcher.instance is assigned to be sure. Similarly, screenWidth and screenHeight are read at each use instead of once. The existing LayoutParams lines already read them repeatedly, so treating them as stable here matches current practice.

Nothing outside this method needs to change. The constructor signatures of PathLogoView and WeatherWidget and the scaleOffset argument order stay the same, and only the argument expressions change. I do need to check that the argument order is kept exactly. In particular, scaleOffset's fourth argument must stay the screen height, and WeatherWidget must still get width before height.

For a test, the useful thing to pin down is that the first page's view tree is unchanged for a fixed screen size, for example 1080 by 2340. The root layout should be full screen. The top and bottom logos should be full width and a fifth of the height, with the top logo's inner height reduced by gridUnit. The weather widget should be full screen. The shadow view's height should be the scaleOffset result minus a tenth of the width, and its Y offset should be 135 px at that width, per the existing comment. Comparing these measurements before and after the tidy-up would catch any swapped argument.